The inbox screen's startCamera picks the camera with bare numbers, 0 and 1, and relies on a comment to explain them. Anyone reading it has to trust that comment. The camera choice should name back-facing and front-facing directly, in line with the conversation screen.

Today startCamera in RyInboxActivity checks getPreference().isBackFacingCamera(). It passes 0 to CameraPreview for the back camera and 1 otherwise. The only explanation is a comment saying 0 means back-facing and 1 means front-facing. RyConversationActivity has the same pattern, and its Javadoc also talks about index 0 and 1. I'm replacing the literals with CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT from android.hardware.Camera, which means adding that import and dropping the comment.

These constants probably have the same values as the literals, so the behaviour should stay the same. That only holds if CameraPreview actually treats its second argument that way, and I still need to check how it uses the value. If it passes it to Camera.open as an id, then a facing constant and a camera id only match by convention. Any test should confirm that each setting of the preference still opens the camera it did before, on both screens.